In the notification-building code of ChangeStoreMapActivity (and the matching code in SearchCityActivity), the SDK version checks compare against bare numbers, 26 and 16. They should use the named Android version constants so the intent reads clearly and stays consistent across activities.

In buildNotification, ChangeStoreMapActivity compares Build.VERSION.SDK_INT with 26 to decide whether to create a NotificationManager and channel, the channel being what only exists from Android 8.0. It compares with 16 to choose between builder.build() and the older builder.notification. The bare numbers make readers recall which release they mean. The Chinese comment already says "higher than 8.0.0", which hints at the intended meaning. I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. These are the same integer values, so the branches behave exactly as before, including at the boundary API levels.

SearchCityActivity has the same pattern. There it also uses a fully qualified android.os.Build in one check and plain Build in the other, so I'll align it to the same constants and the same short form. It probably imports Build already, since its API 16 check uses the short name, but that needs a quick look. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.